The "Download driver" button in the GPU driver section of the GRAPHICS settings page installs a MaliSX2 pack through its own separate path, not through the MaliSX2 install used for a pasted link. The two behave differently. The button reports "… installed. Select it to use it." and leaves the installed pack in the offered list. The wanted outcome is one install behaviour for both. It should give the same success message ("… installed. Select it manually and restart the game."), drop the installed pack from the offered drivers, and keep refusing a pack that is already installed. Users then see consistent results whichever way they install.

Today DriverDownloadAction runs its Install as a BackgroundWork. Its work() loops over DriverInstaller.installedDrivers and throws "This driver is already installed." on a matching id. It then calls DriverInstaller.install, throws on a null result, and throws if DriverInstaller.isMaliSx2 rejects the name and description. That repeats what EmulatorTaskLambda's driver job already does for the pasted-link path, which installMaliSx2 drives. Because the button does not go through installMaliSx2, it reports its own success text. It also never removes the pack from the offered downloads, so "MaliSX2-T4.zip" stays listed after it is installed.

I could copy the missing pieces into DriverDownloadAction: the message, the list filtering and the status updates. That keeps two copies of the same flow that can drift apart again. Instead I make Install a SuspendLambda whose invokeSuspend calls installMaliSx2. It passes the pack's URL as the pasted text, and it passes the status, drivers, downloads and importing states along with download.source. installMaliSx2 already runs the driver job on IO, refreshes the installed list, filters the downloads and reports the outcome. The one coroutine label only has to forward a COROUTINE_SUSPENDED result. The import flag handling should still bracket the call, and I need to check that nothing is left setting it twice.

Routing the button through installMaliSx2 exposes a bug in its filtering step. It casts each entry of the current downloads list to DriverSource. The offered list the GPU section holds contains DriverDownload items, since the action reads download.source. So that cast would probably fail the moment the button used the shared path. I change the filter to read (item as DriverDownload).source.id and compare it against installer.id. I still need to check whether any other caller puts bare DriverSource items into that state. If one does, the new cast breaks it instead.

For edge cases, the duplicate check has to keep working when the same pack is offered again after a refresh. The driver job inside EmulatorTaskLambda still refuses it with "This driver is already installed.", and that text has to reach the status line. The pack name now comes from meta.json as the job reads it. A pack named "MaliSX2-T4" shows up in the installed list under that name, so the test fixture's meta.json name changes to match. A pack that does not identify as MaliSX2 should still be refused by the job.

The separate unit test that invoked EmulatorTaskLambda directly, driverPackIsInstalledAndListedThenRefusedAsDuplicate, becomes redundant. The button now runs that same job, so I fold its checks into the UI test, now named gpuDriverSectionInstallsAPickedPackAndAnOfferedOneListsThemAndRefusesADuplicate. The served T4 zip gains a libvulkan_t4.so entry so the test can read back the installed file.

The test has to pin down several things. After "Download driver" it waits for "MaliSX2-T4 installed. Select it manually and restart the game.". The file under DriverInstaller.driversDir at MaliSX2-T4/libvulkan_t4.so must read "t4". The texts must list "System driver", "MaliSX2 T3" and "MaliSX2-T4", and must no longer contain "MaliSX2-T4.zip". Then clicking "Find available drivers" again should report "1 driver(s) available.", and a second "Download driver" must end with "This driver is already installed.". That proves the duplicate refusal through the UI and covers the downloads filter that was casting to the wrong type.